The inset-handling code uses a local `Insets2` type. The platform-facing window-insets code and the listeners that pad views should all use the AndroidX `Insets` and `WindowInsetsCompat` types. That gives one consistent insets representation instead of a parallel one that callers have to keep in step with the library.

SearchViewInsetsListener takes the horizontal system insets from `insets.mImpl.f(647)` and stores them in an `Insets2`. It then pads the scrim view on its left and right, swapping start and end for RTL, and keeps the initial top and bottom padding. The same `Insets2` type shows up in WindowInsetsCompatApi30's getters, in the WindowInsetsImpl setters, and in the bindItem overrides. So the type has to change everywhere at once, or the overrides and return types stop matching.

I'll import `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`, then change the local's declared type. The padding arithmetic stays untouched, because it only reads `left` and `right`. In other files, `systemBars.d` / `.b` and `toPlatformInsets()` probably need a look to confirm the AndroidX type exposes them under those names. A test should check that the scrim's left and right padding equal the initial padding plus the side insets in both LTR and RTL, and that top and bottom are left alone.